The CSV row builder in the noise/uniformity analysis plugin uses variable names that do not match the DICOM tags they hold. The variable called singleDataChannelWidth reads 0018,9307, which is total collimation width, and totalCollimation reads 0018,9306, which is single collimation width. The image-type variable is also named differently from the other plugins. Anyone checking the row against the header or the DICOM dictionary can be misled. Each name should say what its tag holds, in step with the other plugins being cleaned up. The CSV output itself must stay exactly the same.

At present the method reads 0018,9307 into singleDataChannelWidth and 0018,9306 into totalCollimation. It then ends the row with totalCollimation followed by singleDataChannelWidth. Taken together, the row's last two columns are the 0018,9306 value and then the 0018,9307 value. The output is probably correct, but only because two mistakes cancel each other out: each name describes the other tag, and the concatenation order is reversed to match. A reader who trusts the names will think the columns run total-then-single. The same kind of drift appears in the sibling plugins, where names such as angle, period, dww or modality hide what the tags are.

The fix has to touch both sides together. I assign 0018,9307 to totalCollimation and 0018,9306 to singleDataChannelWidth. Then I write singleDataChannelWidth before totalCollimation at the end of the row, so the emitted sequence is still 9306 then 9307. Fixing only the assignments would look like the obvious one-line change, but it would quietly swap the last two CSV columns. Data already collected, and any downstream spreadsheet, would then disagree with new runs. The comment beside the row says the value order must stay in step with the header string in the headersOnly branch. That header probably lists single collimation before total, but I still need to check it and confirm that its last two names match the sequence the row emits. I also rename im_type_string to imageType to match the naming used for 0008,0008 elsewhere. I reorder the declarations so singleDataChannelWidth comes after totalCollimation, as in the assignments; that has no effect at runtime.

Nothing else in this method depends on these locals, because they are declared and consumed in the same block. Other plugins such as z_sensitivity_no_plot, Geometry_and_alignment and CT_nos_Imaged_thickness get the same treatment. In each one I need to keep the concatenation order tied to the original tag order rather than to the new names. In CT_nos_Imaged_thickness the boolean parameter is also renamed to headersOnly, which makes the branch condition readable.

A test should load a CT image whose 0018,9306 and 0018,9307 values differ, build the row, and assert it is identical to what the current code produces. In particular the second-to-last field must be the 9306 value and the last the 9307 value. It should also check that the header row and the data row have the same number of comma-separated fields, allowing for the quoted free-text fields, so any future reordering shows up.